Password validation ignores part of the password policy. Rules on required, allowed and disallowed characters, disallowed substrings and minimum/maximum Unicode characters are not enforced. For example, the first-login check accepts a password missing a character the policy requires. All configured rules should apply.

When PasswordMgmtServiceImpl builds the policy object it checks passwords against, it copies the minimum lower-case, unique-character and repeated-character limits and the first-name, last-name and user-id flags from the stored policy p. It never copies the Unicode character bounds or the character and substring lists. Those rules are therefore empty at validation time, and a policy requiring '#' accepts passwords without it.

I'll copy getMinUnicodeChars and getMaxUnicodeChars across directly. For the lists, I'll reuse the existing texts(p) helper rather than writing a second conversion. It probably already yields the string forms of the set-valued fields, and entries 2 through 5 map to required chars, allowed chars, disallowed chars and disallowed substrings. Those feed the AsString setters. I still need to confirm that index order against the helper. A test should create a non-complex policy that requires '#' and attach it to Xellerate User. The first-login validatePassword call should then report isPasswordValid "false" for a password without '#' and "true" for one with it.